Opening an event's place in a maps app breaks when the address holds characters such as spaces, commas, "#" or "&". The place text goes raw into the geo query, so the maps app may get a cut-off or misread address. It should always receive the whole address.

Today Navigator builds the geo URI by concatenating "geo:0,0?q=" with the place string and hands that to Uri.parse. A real address ("Transbordeur, 3 Boulevard …") has spaces and commas, and could hold "#", "&" or "?". Uri.parse does not escape any of this. A "#" turns the rest into a fragment, and "&" makes the maps app see a new parameter, so the search text gets shortened or garbled. Running the place through Uri.encode before concatenating keeps the whole string inside q=. That is smaller than moving to Uri.Builder, which handles opaque geo: URIs awkwardly, and the encoding shows in the URI string itself.

The EventJobsTest check only looks at the "geo:0,0?q=Transbordeur" prefix, so it would pass with a truncated query. I'll take the address from the clipboard, register the handler with the encoded URI, and assert the full started data equals "geo:0,0?q=" plus the encoded address.